The network-type detection in EventDispatchTask is hard to read and review. It switches on bare numbers for connection types, mobile subtypes and SDK levels (0, 4, 5, 13, 20, 29, 31 and so on), so nobody can tell at a glance which radio technology maps to which reported category without looking up Android's tables. I want those checks written in terms of the platform's own named values, so the mapping explains itself and mistakes are easier to spot. The reported network types must stay exactly the same on every SDK level. Similar bare SDK checks elsewhere, such as the embedded-device check in SwitchingHandler, should read the same way.

Today the run logic reads the active NetworkInfo and switches on getType(). Types 0, 4 and 5 go into a mobile branch that looks at getSubtype(). Subtype 20 yields 9 on SDK 29 and later and 0 before that. Subtypes 1 and 2 give 3. A long list from 3 to 17, skipping 13 and 16, gives 4. Subtype 13 gives 5, and 18 gives 2. Outside the mobile branch, type 1 gives 2, type 6 gives 5 and type 9 gives 7, and anything else falls to the default. Afterwards, on SDK 31 and above, a result of 5 is handed to NetworkTypeApi31.register and not reported directly. The logic is fine. The problem is that every number is a bare literal and only makes sense with the Android docs open beside it.

The fix is to replace each literal with the matching platform constant. Mobile types 0, 4 and 5 become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. Types 1, 6 and 9 become TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes map onto TelephonyManager.NETWORK_TYPE_* values: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, TD_SCDMA, IWLAN and NR. The SDK checks 29 and 31 become Build.VERSION_CODES.Q and S. I need to check each constant against its number one by one, since a single slip would silently move a technology into another category. I will also add the TelephonyManager import.

I could instead pull the mapping into a lookup table or a helper method, or move to NetworkCapabilities. I'm not doing that here. Any of those would change the shape of the switch, including how the mobile branch ends and where control goes after it, and the existing comments depend on that shape. A pure renaming keeps the bytecode essentially identical, because these are compile-time int constants that get inlined. That means the risk is close to nil and review only has to confirm that each name matches its number.

On edge cases, some of these constants belong to newer API levels than the old subtypes, for example NETWORK_TYPE_NR. Since they are inlined, nothing is looked up at runtime and older devices behave as before, though lint will probably raise inlined-API warnings that I may need to suppress. Several ConnectivityManager TYPE_* constants are deprecated, so deprecation warnings will appear too. That is acceptable, because the code already relies on the deprecated NetworkInfo path. The SDK 29 guard around NR has to stay explicit, so pre-Q devices still report 0 for subtype 20. Unlisted subtypes such as 16 and 19 must keep falling to the inner default, and an unlisted type such as 7 must keep reaching the outer default.

The same cleanup belongs elsewhere. SwitchingHandler compares Build.VERSION.SDK_INT against 26 before checking for the embedded hardware feature, and that becomes Build.VERSION_CODES.O. Other raw SDK comparisons in the project probably deserve the same sweep, but I will look before assuming.

A test should pin the mapping as a table. Type 1 gives 2, type 0 with subtype 13 gives 5, and an unlisted type gives 8, matching the example in the comment. It should cover each subtype group, subtype 20 on SDK 28 versus 29, types 6 and 9, and the SDK 31 path, where a 5 goes to NetworkTypeApi31 instead of updateNetworkType. If those results are the same before and after, the refactor is proven neutral.